The account jobs tests sign in twice to check the settings page: once to open it normally and once to open it right after clearing the cache, before the cache size reappears. Each sign-in makes the suite slower. I want a single test to cover both, still proving that the app keeps running and that the settings page really opens.

Right now `clearingTheCacheThenOpeningTheSettingsAtOnceKeepsTheAppRunning` repeats `startApp` and `scanToSignIn` only to tap `clear_cache_btn`, then `app_setting_tv` within the 1 s before the cache size is shown again. It idles the main looper for 2 s and reads `version_tv`. It never checks that `SettingFragmentE245` became the primary navigation fragment, so it only proves there was no crash and a readable view. The settings test just above it already does the same startup, opens settings, and waits with `until` for that fragment. Adding an `until` to the standalone test would make it as strong, but it would still cost a second sign-in.

So I am folding the cache-clear taps into the settings test and deleting the standalone one. The order matters. The clear, the quick settings tap and the 2 s `ShadowLooper.idleMainLooper` all have to happen before the `until`, so the delayed cache-size update fires while the app is moving to settings. Then the existing version assertion and the log-upload steps run on a page reached through that racy path. The cost is less isolation: a regression in clearing the cache will now fail the whole settings test. `ShadowLooper` and `TimeUnit` stay in use, so the imports need no change.